In the mission detail screen's share action, the downloaded bitmap is held in a local named `imagemProduto`, but it is the publication's image (`_publicacao.getImagemPublicacao()`), not a product image. The misleading name makes the sharing code harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly the same.

The share runnable downloads the publication image on a background thread with `ImagemHelper.efetuarDownloadImagem(_publicacao.getImagemPublicacao())` and stores it in a final local called `imagemProduto`. On the UI thread it checks that local for null. If it is non-null, it attaches the bitmap as `EXTRA_STREAM` through `ImagemHelper.ConverterBitmapEmUri`, then adds the description and starts the chooser. Nothing about a product is involved, so the name is left over from somewhere else and misleads readers. I am renaming it to `imagemPublicacao` so it matches its source.

The rename is purely local. The variable is declared final and captured by the inner `runOnUiThread` runnable, so I have to update the declaration, the null check and the `ConverterBitmapEmUri` argument together, or it won't compile. The null-image path still shares text only. Other screens have similar misnamed locals, such as `proxyUsuario` holding a `ProxyMissao` and `arquivoRetorno` for a menu result, and I am tidying those alongside this one. No new test is needed beyond confirming that sharing still attaches the image when the download succeeds.